The picture-picking screens' code is hard to read. It has casts that add nothing, a duplicate reference to the activity in the preload thread, and locals named str, i and j. I want it tidied so it reads clearly. What users see must stay exactly the same.

In the folder list adapter, getView still casts the result of activity.folders.get(position) to FolderInfo. It also casts activity.thumbCache.get(logoPath) to SoftReference. The same casts appear in the grid adapter, the thumbnail worker and the preload thread. These casts only add noise if folders, selectedPaths and thumbCache are declared with element types on the activity, which is probably the case. I still need to check those declarations, because without them removing the casts breaks the build. SoftReference stays raw, so the Bitmap cast on get() in the grid adapter remains. The rest of the adapter stays as it is: the position < folders.size() guard, the placeholder for missing or reclaimed covers, and the 1501 refresh path.

The other files get the same treatment. PreloadRangeThread drops activity2 and uses the inherited activity field, which LoadRangeThread must expose to subclasses, so I will check that. Vague locals get names like path, padding, first and end. No test is needed for new behaviour. A build plus a check that folder rows, cover placeholders and grid thumbnails show as before is enough.